In `playDefaultVideo`, a local variable is named `videoPageName`, but it holds a file extension taken from a video URL or path, not a page name. The misleading name makes the extension-handling code harder to read and could lead to misuse. Rename it to describe what it holds. Behaviour must stay exactly the same.

`playDefaultVideo` declares one local string and uses it in two branches. When `openInNativeBrowser` is "0", it loops over `HomeActivity.Videolist` and assigns the substring after the last "." of each path to the variable, then stores it in `extensionList[ii]`. In the other branch I'm looking at, it assigns `mvideoUrl.substring(startIndex)`, where `startIndex` is the index of the last ".", so the dot is kept. That value is then passed as the "extension_list" extra. In both places the value is an extension, and calling it `videoPageName` misleads anyone reading the code.

I'll rename it to `videoExtension` everywhere it is declared, assigned and read inside this method. I won't change anything else, not even the existing mismatch where one branch drops the dot and the other keeps it, because this is meant to be a pure rename. I could split the variable into two branch-local vals, but keeping a single declaration keeps the change small. The variable is local, so nothing outside the method refers to it, and the intent extra keys stay the same. There is no behaviour to test; a successful compile is enough, and any existing playback tests should pass unchanged.